The payment dialog, like the other dialogs built on BaseDialogFragment, closes itself and reaches its window through the base class's own helper names. It should use the standard DialogFragment calls instead, so the dialogs read and behave consistently with platform conventions.

Today PayDialog closes itself with dismissSelf() before it calls payListener.onPay(selectedPay). In onStart it fetches the dialog through getCurrentDialog() to check for null, set cancel-on-touch-outside, and style the window with a transparent background and the dialog animation. Those helpers probably just wrap dismiss() and getDialog(). The same pattern is repeated in CourseShareDialog, OrderConfirmDialog, ShareCodeDialog and PddAuthDialog. StageDialog uses the unclear names t() and w() for the same two jobs. I am moving all of them to the DialogFragment methods directly rather than keeping the wrappers, so there is one clear way to close a dialog and reach its window.

Behaviour should not change. The null check on the dialog and its window stays, and dismissal still happens before the listener fires. OrderConfirmDialog also has to follow renames elsewhere: onEvent, MyAddressActivity.startForOrder, and StageDialog's setSelectListener and onConfirm. A test should confirm that the pay click dismisses the dialog and then reports the selected channel, and that onStart applies the window settings.